The cross-promotion (CGP) tests check that a promotion is reported as existing, but nothing checks what happens when a game then asks to show it. Nobody confirms that launching the promotion opens the in-SDK UI screen and loads the promotion's page in its web view. That gap lets a broken promotion screen, or one pointing at the wrong page, go unnoticed. I want a test that runs the whole path, from a detected promotion to the page the player actually sees.

The existing CGP tests reach the point where a promotion is known to exist and then stop. They seed the promotion server, call the check, and clean up the cgp.db database and the server's recorded completions in a finally block. They never call HSPCGP.launchPromotion, and they never look at the activity it starts or the URL that activity loads. I want a test in the same class that starts from a clean ResourceUtil context. ResourceUtil keeps a static sAppContext, and an earlier test may have left it set to another application. So I reset that field by reflection and call initialize again with the Robolectric application.

I also remove the promoted package from the shadow package manager. Then the check should report CGP_PROMOTION_EXISTS at index 1 of its result, and the promotion counts as launchable. After launchPromotion returns true, I take the next started activity's Intent from the application shadow. I build an HSPUiActivity with that Intent and idle the main looper so the UI can lay itself out. I don't want to rely on the exact view nesting, so I find the view tagged "hsp.main.content" and follow each first child down until I reach a WebView. The assertion is that its last loaded URL is PromotionServer.BASE plus "/promo.html". That pins down both that a page opens and which page it is.

Robolectric keeps state between tests, and other UI tests rely on the launcher being idle. So the teardown in finally calls HSPUiLauncher.getInstance().closeAllView() and idles the looper again, which keeps a leftover open view from leaking into later tests. I still need to check that PromotionServer exposes BASE and PROMOTED_PACKAGE as the test expects. I also need to add imports for Intent, View, ViewGroup, WebView, HSPUiActivity, HSPUiLauncher and java.lang.reflect.Field.